The image-loading code in the reference image upload gallery adapter (and in similar adapters and click listeners) calls Glide through unclear single-letter methods and assigns the request builder's internal fields directly. It only works with one particular Glide build and breaks or misbehaves on any other. It should use Glide's documented public API so thumbnails, placeholders and error images load reliably across Glide versions.

Right now the bind path takes `Glide.with(context).j()`, writes the URL into `requestBuilder.F` and sets `requestBuilder.K = true` by hand, then chains `.j(...)` and `.f(...)` for the progress drawable and the no-image drawable before `into(holder.attachImage)`. The fallback that loads `no_image_placeholder` uses the same `.j`/`.f` calls. The last-resort branch calls `System.gc()` and then `Glide.get(context).b()`. All of this depends on field and method names that only mean something in one Glide build. I will move to `asDrawable()`, `load(thumbnailImageUrl)`, `placeholder(...)` and `error(...)`. Calling `load()` sets the model and its "model set" flag together, so the separate `K` assignment can go. Keeping the builder in a variable rather than inlining it leaves the try/fallback structure unchanged.

The same pattern appears in the staggered reference adapter, the zoom pager adapter and both Kotlin click listeners. There `.i(720, 640)` becomes `override`, `.b()` becomes `centerCrop`, `.x` becomes `into`, and `DiskCacheStrategy.a` becomes `ALL`, so those files change too. The `Glide.get(context)` call in the final catch still needs a look: the comment says it is meant to free Glide's memory, and the replacement has to be the public call that does that. A test should check that a valid URL ends up with the requested placeholder and error drawables, and that a failing context lands in the placeholder fallback.